The expression classes behind the labor contractor popup, and their siblings for labor clients, billing contacts and the labor contractor panel set, are full of null-guard conditionals that cast a bare null to the target type, such as `(WCLaborContact) null` or `(Address) null`, before reading the next link of an entity chain. The casts add nothing. They make long null-safe chains hard to read and hard to review. I want these conditionals to read plainly, with behaviour unchanged: every null link still yields null, and every existing exception path stays as it is.

Most getters in this class walk a chain such as detail → WCLaborContact → AccountContactRole → AccountContact → Contact → primary Address → State. Each step is a conditional of the form `x == null ? (T) null : x.getY()`. valueRoot_15, value_14, initialValue_2 and the block's invoke all do this, and so do value_10, value_17, value_21, beforeCommit_27, initialValue_1 and the location lookup in the current-location override. Each cast names exactly the type of the other branch, so it does nothing.

In Java, when one operand of a conditional is the null literal and the other is a reference type, the whole expression takes the reference type. `detail == null ? null : detail.getWCLaborContact()` is therefore already a WCLaborContact. The same holds for the array case in initialValue_1, where the result is PolicyLaborContractor[]. It also holds for the location lookup, where the result is whatever superGetCurrentLocation returns and is assigned to Location. None of the other operands here is a primitive, so dropping the cast cannot turn a reference result into an unboxing and a hidden NullPointerException. Every affected operand is an entity, a typekey, a Date, an array, an ITypeInfo or a Location. I want the assignment target or return type to carry the typing alone.

I keep the casts that sit in argument position. `info == null ? (String) null : info.getDisplayName()` goes into DisplayKey.get, and `(Contact) null` goes into the DuplicateContactsPopupHelper constructor. There the type of the argument can take part in choosing an overload. Proving that it does not would mean checking every overload of both callees, and that is not worth it for a readability cleanup. Leaving those two alone keeps the edit mechanical: strip the cast only where the conditional is the right-hand side of a local declaration or a return.

Edge cases to keep in mind. valueRoot_15 returns Object. Without the cast the conditional's type is Address, so the caller gets exactly what it got before. In beforeCommit_27 the check `contact == null` and the exception that follows it are untouched. A detail with no labor contact still throws before any roles are reset, and a null existing contact still passes straight through. The block's invoke still casts its element to PolicyLaborContractor, so a foreign element still throws ClassCastException, and only the null-guard casts after it go away. The comments that describe these behaviours stay accurate.

The same pattern exists in the sibling expression classes: NewLaborClientForContactTypePopupExpressions, PolicyContactRolePanelSet_PolicyLaborContractorExpressions and NewBillingContactPopupExpressions. I want them cleaned the same way in the same pass, with the same rule of keeping casts that sit in argument position, so the family stays consistent. Other generated expression classes that use the idiom probably deserve a look too, but each of them needs to be checked before I strip anything.

Since semantics must not move, the first check is that everything compiles with no new overload-ambiguity errors. Beyond that, tests should pin the behaviour that matters. value_14 and valueRoot_15 should return null when any link from detail to address is null, and the real state or address when the chain is complete. value_10, value_17 and value_21 should return null for a null detail. initialValue_1 should map a contractor with a null role to a null contact. beforeCommit_27 should still throw for a detail without a labor contact.